Listener and task classes in the `unnamed` package have numbered names such as `BackClickListener3`, `CancelClickListener2` and `LoadOrdersTask2`. These names say nothing about which screen owns them, so call sites are hard to read. They should be renamed after their owning screen, with no change in behaviour.

`LastSearchActivity` wires its back button through `BackClickListener3`, which takes the activity in its constructor. The number suffix probably exists only to tell it apart from other back listeners in the same package. Other screens have the same issue: `OrderChangeResultActivity`, `GeneralCalendarActivity`, `MyOrderListAdapter` and `MyOrderListActivity` each use a numbered listener or task. I want each class to carry its screen's name plus its role, for example `LastSearchBackClickListener`. I am keeping them as separate top-level classes rather than folding them into inner classes, so the change stays a pure rename.

In this activity, only the import and the single `new` expression in the setup code need updating. The constructor signature stays the same, so behaviour does not change. I still need to check the rest of the project for any remaining references to the old names, including ones outside Java sources. A clean build of the whole project is the real test. Tapping back on the search screen should still behave exactly as before.